When the Deck gives an existing slider a different action, moving the slider still sends the old action. A drag or tap should always use the slider's current action, so layout updates from the Deck take effect right away without needing the screen to be rebuilt.

PsxSlider hands onValueChange into its gesture handling. That code computes pct from the touch position and calls onValueChange(pct) directly. The gesture blocks outlive recompositions. So when the caller recomposes with a new lambda, the running gesture block keeps the lambda it captured first. For example, a lambda tied to the old action keeps being used after SYNC_LAYOUT changes the control's action. The value itself is not the problem, because clamped is recomputed on every composition.

I could add onValueChange as a restart key for the gesture block. That would cancel any gesture in progress whenever the parent recomposes with a fresh lambda, and that probably happens often. Instead I'll read the callback through rememberUpdatedState, so the long-lived block always calls the latest one. This needs the getValue and rememberUpdatedState imports.

The test should push a layout that gives the same slider id a new action, tap the slider, and assert that the COMMAND payload carries the new action.